The data-binding mapper builds several component layouts with binding classes that carry generic, numbered names such as ArrowTextBinding2, ArrowTextBinding3, CardItemBinding2, TimeCounterBinding3 and TitleBinding4. Nothing in those names ties them to the layout they inflate, like component_note_list_item or component_time_counter_vm_full_screen. That makes it hard to find the binding behind a given screen, and easy to use or change the wrong one. Each of these layouts should be handled by a binding class named after its layout, following the convention most other layouts already use. Runtime behaviour for every layout tag should stay exactly as it is.

Right now the mapper's switch over layout ids sends each matching tag to a binding constructor. For a group of component layouts that constructor has an unclear numbered name. Case 137 ("layout/component_static_list_item_0") builds ArrowTextBinding2, and case 100 ("layout/component_note_list_item_0") builds ArrowTextBinding3. Case 122 builds FrameBinding2 for component_quiz, and case 134 builds TitleBinding4 for component_section_header. The same pattern covers gallery, group, photo, profile, program menu, saas search bar, synopsis search, synopsis create and show-info, and both time-counter layouts. Every case already checks the tag and throws IllegalArgumentException with the layout name when the tag is wrong.

The problem is one of naming, not logic. Someone reading the mapper cannot tell from "ArrowTextBinding3" which layout it belongs to, or that it is a concrete Impl and not an abstract base. Other entries nearby already follow the layout-derived scheme, for example ComponentFireEventChooseBindingImpl, ComponentCalendarHeaderBindingImpl and ComponentAssetSlideBindingImpl. Bringing the outliers into line makes the mapper consistent.

The replacement classes keep the slot layout that mapBindings produces. ComponentStaticListItemBindingImpl asks for 3 slots: root at 0, text at 1, arrow at 2. It passes the arrow before the text to its superclass. ComponentSectionHeaderBindingImpl uses 2 slots and passes the TextView before the FrameLayout to AbstractTextBinding. ComponentQuizBindingImpl uses a single root slot with no id map and extends FrameBinding. Getting that argument order wrong would not always fail to compile, because the casts are only checked at runtime. So I have to copy the order carefully and not just rename the class.

I am not adding a wrapper or alias so the old names keep working. Two names for one binding would bring back the confusion this work is meant to remove. The tag strings and the exception messages in the switch stay the same. Only the class named after "new" and the matching import change, which keeps the mapper edit mechanical. One name is unusual: component_gallery_list_item maps to ComponentGalleryListItemBinding with no Impl suffix. I keep it as the target, but whether it is concrete still needs a check before relying on it.

Other code needs attention too. Any other reference to the old class names, such as fragments, adapters, or views that cast getBinding() results, has to move to the new types or to their abstract bases, and I still need to check where those references live. ComponentQuizBindingImpl overrides setPresenter as a no-op. The section-header and static-list Impls accept their item in setVariable but bind nothing, so executeBindings only clears the dirty flags. I should confirm that matches how the old classes behaved for these layouts, and not assume it.

A test should inflate each affected layout through the mapper with its correct "_0" tag and assert two things. The returned binding must be an instance of the expected new class, and its named views must be non-null and of the right type: text and arrow for the static list item, title and container for the section header, stateContainer for the quiz. It should also check that a bad tag still throws IllegalArgumentException with the existing message. Finally, setVariable with BR.item or BR.model should return true, and with other ids it should return false.